Several local variables in the plugin fragment have names that are misleading or say nothing. In setRightBarItem, the value read from "isHide" is stored as isDefault and the value read from "textColor" is stored as image, so anyone reading the call to the title listener gets the wrong idea of what is passed. The scan code also uses the snake_case scan_intent and a one-letter bundle b. Rename these so each name matches what it holds, with no change in behaviour.

The fragment reads its JS request fields into locals, and in setRightBarItem those names contradict the keys. resolveBoolean("isHide") lands in isDefault, and resolveString("textColor") lands in image. They are then passed positionally to mTitleChangeListner.setRightBarItem. Anyone checking that argument order against the listener's signature is misled, because "image" suggests a resource or URL, not a colour. The fix is to name each local after the key it is read from: isHide and textColor. I keep the argument order exactly as it is. Each value already goes to the same slot, so only the names change.

In the same file, the scan permission callback builds scan_intent. Snake_case is out of line with the Java style used around it, so it becomes scanIntent. In onActivityResult's scan branch, the bundle b becomes extras, which matches what getExtras() returns. I leave the logic alone, including the SCAN_RESULT_OK check, the data null check and the "qr_scan_result" lookup. Renaming does not cover the fact that getExtras() may return null, and I'm not changing behaviour here.

The same kind of cleanup belongs in the sibling plugin and navigation code: tmp/temp in playAudio, bitmap2 in the thumbnail scaler, and b in isNaviAppInstalled. Since every rename is local to a method, no other callers need updating. A test would only confirm that behaviour is unchanged: setRightBarItem still forwards text, the isHide boolean, the textColor string and onClick in that order, and a successful scan still returns the "qr_scan_result" string.